In the Podcast14199 activity, the track-info lookup wires up its stream listener, track-info callback and the runnable posted to the handler through unclear numbered class names (Podcast14199$15, $16, $17). Reading or changing that flow is hard. Each should have a descriptive name, with identical behaviour.

Today the track-info branch builds three helpers. A Podcast14199$15 is a Downloader.DownloadListener handed to StreamInfoTask. A Podcast14199$16 is a TrackInfoCallback used for asset and uri lookups. A Podcast14199$17 is posted to the handler so the info screen appears after preparation returns. None of the names says what the class does. I plan to give each one a plain top-level class in the same package, named for its role: Podcast14199DownloadListener, Podcast14199TrackInfoCallback and Podcast14199ShowTrackInfoRunnable. The sibling activities (Podcast11656, 19489, 30882, 15895, 20391, 18261) follow the same pattern, so one naming scheme fits all of them.

Behaviour must not change. The listener forwards onStreamInfo to showTrackInfo, and on error it stores the address in lastBadHtml only for codes -3 and -1. The callback removes dialog 3, clears pendingTask and pendingTrackItem, and fills the trackInfo fields, using empty strings when trackInfo is null. It then shows dialog 2. The runnable's body still needs a careful port. The activity members these classes touch must stay reachable from the package. A test should pin down both dialog paths and the lastBadHtml handling for codes -3 and -1 compared with other codes.